The music shape editor's canvas has members with single-letter names that say nothing: a field `r`, a method `h()` and a method `e(int)`. Anyone reading the editor or its tests has to go look up what they do. Give them clear, descriptive names so the code reads on its own. Behaviour must not change.

The canvas has three cryptic package-private members. The boolean `r` is documented as "true while a selected range is shown". `h()` resets floor, ceiling and invert value to the scale. `e(int)` marks the element being played by setting `playIndex` and repainting. The editor uses them in a few places. It sets `r = true` in `reset()` and `setRange()`. It calls `h()` after updating the min/max labels. It calls `e(index)` when the shown shape is the job being played. The test calls `e(1)` before checking the play highlight colour. I'll rename them `rangeSelected`, `resetFloorAndCeiling()` and `setPlayIndex(int)`, which match their existing doc comments.

A plain rename is enough. Wrapping the field in a setter would be tidier, but it widens the change for no gain, since only the editor and the canvas touch it. Inside the canvas, every use must move to the new names together: `clearRange`, the paint branch that draws the orange range, and the shift-press handler. The editor and the test also update. Any other caller in the package still needs a look. The existing test already covers the play-index colour at (30, 297) and should keep passing once its call is renamed.